The tools button applet draws and handles events using raw magic values: hex color literals for its face and flash, a bare 0 font style, and the number 501 for mouse presses. Readers have to decode these numbers to understand the behavior. The code should state its intent with named AWT values, keeping the look and the click behavior exactly as they are now.

Right now `flash` builds a `Color` from 0xc0c0c0 for the fill and another from 0x808080 for XOR mode. `paint` uses 0xc0c0c0 again for the 3D face and a Helvetica font with style 0. `handleEvent` compares `event.id` to 501, with a comment explaining that this means a mouse press. All of these are standard AWT values: `Color.lightGray` is 0xc0c0c0, `Color.gray` is 0x808080, `Font.PLAIN` is 0, and `Event.MOUSE_DOWN` is 501. Swapping in the names changes nothing at runtime, and the intent becomes visible. The 501 comment can then just say what a press does, and the flash javadoc should say "gray" so it matches the constant name instead of "dark-gray". `Color.darkGray` is a different value (0x404040), so that wording would mislead.

I'm also folding the throwaway locals into direct calls. The `color` variable is reassigned between the two uses, and the `font` variable is used only once. No other file should need changes. There's no real behavior to test. A visual check that the face color, the XOR flash and a click's page opening all behave as before is enough.